The dual-SIM calling handlers pass the bare number 268435456 to setFlags when they build call intents. Readers have to recognise that value, or trust a nearby comment, to know it means "start in a new task". These call sites should say what they mean, so the code is readable and harder to get wrong.

In SimDetector, two places build an Intent, add the slot extras ("simId" and "com.android.phone.extra.slot") and then call setFlags(268435456). One passes the intent to startActivity and the other to sendBroadcast. A comment next to the first call already explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second call has no comment at all. The framework constant holds the same value, so using it by name leaves behaviour exactly as it is and lets the code document itself. I am keeping setFlags rather than switching to addFlags, because any flags already on the intent should stay replaced, as they are today.

The same literal appears in most of the AbsDualSim handlers, so I am making the same edit in each one. Where a comment exists only to decode the number, I am trimming it down to the reason the flag is needed. The sendBroadcast path keeps its activity flag unchanged; whether that flag matters for a broadcast still needs a look, but that question is out of scope here. Because the value is identical, a check that the flags on each built intent still equal FLAG_ACTIVITY_NEW_TASK is enough to confirm nothing changed.